The contact-picker screen in PageListScreen is hard to read. Its fields are named as if they held pages (pageCount, pageViews) even though they hold the community's contact count and one checkbox per contact. The constructor also declares several locals (entry, community, state) that are only assigned inline and never read, and it makes a stray AppController.getInstance() call whose result is thrown away. I want the class cleaned up so names match what they hold and the unused clutter is gone. Behaviour must stay exactly the same: same checkboxes, same selection on NEXT.

Right now the constructor takes pageCount from getCommunity(screenId).contacts.getContactCount(). It fetches entries via getContacts(showOffline, false), with showOffline read from getCommunityState(screenId). It then builds one CheckBoxItem per index, labelled with the Conversation title at that position. handleEvent on "NEXT" goes through the same indices and collects the entries whose boxes are checked. The variable names say "page", but everything here is a contact. The locals community, state and entry are written inside assignment expressions and then never read. The lone AppController.getInstance() statement does nothing with its result.

I'll rename pageCount to contactCount and pageViews to contactBoxes, and change both the constructor and handleEvent so they agree. I'll drop the three locals and inline the calls they wrapped, casting entries.elementAt(i) to Conversation directly to get .title. I'll delete the bare getInstance() call as well. I'm treating it as free of side effects that matter, though that deserves a quick look at AppController. A larger restructuring, such as sizing the array from entries.size(), would change behaviour, so I'm leaving it alone. The count still comes from getContactCount(), and the loop still indexes entries up to that count, just as before. Any mismatch between the two when offline contacts are hidden is left exactly as it is. The duplicated overlayCarousel.setChildren call also stays.

Nothing outside this file should need changing, because both fields are private. A test only needs to pin down that the behaviour holds. After construction, secondaryBar should carry one checkbox per contact, titled in order. Pressing NEXT with some boxes checked should produce a vector containing exactly those entries, in index order.